Several local variables in the audio list activity carry names that have nothing to do with what they hold, and that makes the code harder to read and review. The Intent sent to the playback service is called inte, the music-controls ViewStub is called stump, and the string that builds the "now playing" label with artist, album and year is called urbanPlayList. Please give these variables names that match their contents. Nothing a user sees or how playback works should change. This should line up with the same naming cleanup in the sibling audio activities.

In the list click handler of Audio71421, the code refreshes the playlist, turns off auto-resume and builds an Intent for the service's play action with the track index extra. It then calls startService with it and, when the service isn't connected yet, bindService with the same object. That object is named inte. The stop case in the click handler builds an Intent for the stop action under the same clipped name. In the setup that inflates the layout, the ViewStub for R.id.music_controls is called stump. In the routine that composes the now-playing text, the string that starts from the title and appends " (artist, album, year)" is called urbanPlayList. None of these names describe what they hold, and the last one is actively misleading: it suggests a playlist when it is really the full label.

The cause is only naming. Behaviour is fine, but someone reading the bind path or the label assembly has to work out what each variable is. The neighbouring activities are getting the same treatment. In Audio71433, Audio71430 and Audio71447, names like persons, places, events and eventTag become artist, album and year, and URL temporaries like titleVerse, streamTitle and rn become url. Doing this file the same way keeps the family consistent.

I'll use plain names that match the type or role: intent for both Intent locals, stub for the ViewStub, and details for the metadata string. I thought about pulling the artist/album/year assembly out into a shared helper, since the same branching shows up across several activities. That is a structural change that touches many files and risks behaviour drift, so for now I'm keeping this a pure rename. Each renamed variable is local to its block, so a rename there collides with nothing. I still need to check that no other local named intent or details is already in scope in those methods. An outer intent in the same method would be a compile error, not a silent shadow, so the build would catch it.

I have to rename every use together. In the click handler the Intent goes to both startService and bindService, so both calls change. The stub is used for setLayoutResource, setInflatedId, inflate and setVisibility. The details string is appended to in every showArtist, showAlbum and showYear branch and then assigned back to nowPlayingText. Missing any one of these would leave a dangling reference. Comments nearby, such as the ones about updateControls and inflated ids, don't mention the old names, so they stay as they are.

Since behaviour mustn't change, the existing tests are the check. The build must succeed, and the now-playing label must still read as title followed by the non-empty metadata in parentheses, joined by ", ". A test that pins that format with some fields missing would be worth having. Play and stop should still reach the service with the same action and track index.